The gallery viewer's touch handling creates two state objects of a class called ub0. That name says nothing about what the objects hold, which makes the zoom and touch code hard to read and maintain. The class needs a descriptive name wherever it is used.

When the gallery builds the zoomable viewer image, it attaches a TouchHandler that receives the image view, two fresh ub0 instances, three FlagState instances and the activity. FlagState already says what it is, but ub0 does not. From how it sits next to FlagState, it probably holds a single float value, perhaps for scale or offset during a gesture. I want to confirm that against the class body before I choose a name. If it does hold one float, FloatState fits and matches the FlagState naming.

This is a pure rename, so behaviour must stay the same. The constructor call keeps its argument order and count, with only the type name swapped. The class declaration, its file, and every other reference across the project, including TouchHandler's constructor signature, have to move together. Otherwise the build breaks. Since nothing changes at runtime, a clean compile plus the existing gallery pinch and swipe behaviour is the check that matters.